The summary-table row type exists in several packages with different field names, so the statistics tables, the table of contents and the filter spinners each use their own version. One shared row type is wanted for all of them. The filter dialog must keep reading the chosen year and price from the year and price spinners, so filtering works as it does today.

Right now this filter dialog imports OutlineRow from app.search. When a year or price is chosen (spinner position above 0), it casts the selected spinner item to that row and parses its `value` field as a string: Integer.parseInt for the year, Double.parseDouble for the price. Position 0 gives the -100000 sentinel. Other screens import their own OutlineRow from model, grid, outline, ec, app.data or app.model.stats. I'm merging all of these into one data.OutlineRow class. In that class `value` is a double, so the string parse would no longer compile. The row's text lives in `name`, which is also what toString returns and what the spinner shows. So I parse `name`, which also keeps the number equal to the label the user picked.

The sentinel branch for position 0 stays as it is. If a spinner's non-first entries are ever not plain numbers, the parse throws, which is a risk the old `value` string also carried. The other callers have to switch imports too. For example, the sortable adapter now sets the static sortColumn instead of sortKey, and code that adds up a country's totals may need to keep both alias fields in step. A test should select a year and a price row and check that the criteria get the parsed integer and double, and that the first position gives -100000.